In the row view setup of the investment account list, the two label TextViews next to the account balance and the usable balance are held in locals named `txt` and `txt2`. Those names don't say which label is which, so the font-styling code is hard to read and easy to mix up. The names should say what each label is, and behaviour should not change.

In `InvestmentAccountListView`, when a row is first inflated, the code looks up the balance value views into the view holder. It also fetches two caption views, `R.id.tv_sender_balance_txt` and `R.id.tv_usable_sender_balance_txt`, into locals called `txt` and `txt2`. Each caption only gets `Util.changeFontGothamLight` applied, while the matching value gets `changeFontGothamBook`. With generic names, a reader has to trace back to the resource id to know which caption is being styled, and swapping them by mistake would go unnoticed.

I'll rename the locals to `accountBalanceTxt` and `usableAccountBalanceTxt` so each one mirrors its holder field. I'm not moving them into the view holder, because nothing reads them after setup. Adding holder fields would just grow the class for no use. The change is purely local: same lookups, same font calls, same order, and no other references to update. No new test is needed. Existing UI checks, if any, should still see the captions styled light and the values styled book.